In multi-select mode, the check marks in ListDialog's list do not match what is actually selected. When rows are recycled during scrolling, marks show up on rows that were never picked, and tapping such a row toggles it the wrong way. The marks and the toggling should always follow the real selection.

Right now onBindViewHolder sets only the row text. It never touches ivSelect, so a recycled holder keeps whatever visibility its last row left behind. The click handler in multi-select mode decides whether to deselect by reading ivSelect.getVisibility(). That means a stale mark makes it remove an item that was never in selectText or selectPosition, and a stale hidden mark makes it add a duplicate. The view is the wrong place to keep this state. selectPosition already records the selection.

So in onBindViewHolder I will set ivSelect to VISIBLE only when isMutiply is on and selectPosition contains the position, and to GONE otherwise. In the click branch I will test selectPosition.contains(position) instead of the view's visibility. Removal already uses Integer.valueOf, so it removes the object and not the index. A test should select a row in multi-select mode, rebind or scroll it, and check that the mark persists only on selected rows and that a second tap deselects it.